The account screen code still types its callbacks with a project-local set of function interfaces (`functions.Lambda0`, `functions.Lambda1`), while surrounding code is settling on Kotlin's standard `kotlin.jvm.functions.Function0`/`Function1`. Because of this mismatch, callers must cast between two parallel families of callback types. A lambda that implements only one of them can fail at the cast. The account content, its click handlers, and the password and confirm-password field callbacks should accept and pass the standard Kotlin function types. That would make the screen consistent with the rest of the UI code and remove the awkward conversions.

`AccountContent` is a multi-mode composable body. In mode 0 the constructor reads `repository` as the email click handler, `listener` as the security click handler, and `referralAction` as the referral handler. The parameter types still say `functions.Lambda1` and `functions.Lambda0`. When the composition runs, the stored objects are cast back to those types as `onEmailClick` and `onReferralClick`. Further down, the password block remembers several `FieldUpdater` instances. It casts them to `functions.Lambda1` before handing them to `focus.FocusModifiers.onFocusChanged` and to `TextFields.field` for the password and confirm-password inputs.

The trouble is that the code around this class is moving to `kotlin.jvm.functions.Function0`/`Function1`. `LanguageItem` is being retyped to take a `Function0`. `CallbackRestart` already receives a `Function0` and today has to cast it to `functions.Lambda0` to call its superclass. The dialog entry points in `ConfirmDialogs` and `VerificationScreens` are also switching to the Kotlin types. If `AccountContent` keeps the local interfaces, every caller holding a Kotlin lambda has to cast across families. Those casts only succeed if the object happens to implement both.

I considered keeping the local names and adding adapters, or aliasing imports the way some sibling files did before. Either way the two parallel families stay alive and the problem just moves elsewhere. Writing the fully qualified `kotlin.jvm.functions.Function1`/`Function0` at each use site matches how `CallbackRestart`, `LanguageItem` and `AuthDialogs` express it. It also avoids any chance of an import colliding with another `Function0` in scope. So I'll retype the constructor parameters and the mode-0 locals, and change the four casts in the password section. The cast of `this.listener` to `y8.a_2` for `onSecurityClick` is a different interface, and I'll leave it as it is here.

The casts are the edge case to watch. `FieldUpdater` objects are created in this file and cast to `Function1` before use, so `FieldUpdater` probably needs to implement `kotlin.jvm.functions.Function1`. I still need to check that, or the first recomposition will throw `ClassCastException`. The same applies to `onFocusChanged` and `TextFields.field`. Their second parameters need to accept the Kotlin `Function1`, and that still needs a look. The stored `scope` and `callback` remain `MutableValue`, and `languageState` stays a `ConfigHolder`, so nothing changes there.

Outside this class, every site that constructs `AccountContent` in mode 0 has to pass Kotlin function objects. Any code that still builds `functions.Lambda0`/`Lambda1` for it must be converted. Several other files are already moving their imports from `functions.*` and `y8.*` function types to `kotlin.jvm.functions.*`, so most callers should line up. I'll search for remaining references to `functions.Lambda0` and `functions.Lambda1` to make sure none are left feeding this screen.

For tests, first the project must compile with no remaining uses of the old lambda types at the `AccountContent` boundary. Beyond that, a test should construct `AccountContent` in mode 0 with plain Kotlin lambdas for the email and referral handlers and run it in a composition. Clicking the email and referral entries should invoke those lambdas. Typing into the password and confirm fields, and moving focus between them, should update the backing state through the remembered updaters without any cast failure.